On the filter list screen, switching quickly between the price, level and ticket filter tabs can show the wrong list or none at all. Every load writes to one shared record of which filter is being loaded. When two loads overlap, the finished result can be read under the wrong filter's key. A failed load can also return the previous tab's data as if it were fresh. A malformed server reply that fails JSON parsing is not handled either. Each tab should show only its own data, and a failed or malformed reply should count as a failure.

Right now GetDataTask's doInBackground writes the activity-wide filterNum as soon as it picks the SOAP method. onPostExecute later switches on filterNum to choose which key to read from the result map. If a second task starts before the first finishes, the later write wins. The first task's map is then read with the wrong key, and data ends up null or wrong. doInBackground also returns the shared result field, not a local. A call that fails before result is assigned hands back whatever the last task left there. Parse errors from Gson surface as JsonSyntaxException, which none of the existing catch clauses cover.

I'll give each task its own num field, set in the switch instead of filterNum. I'll copy it into filterNum only inside onPostExecute, and only when result is non-null, so filterNum always matches the list on screen. I could turn result into a local instead, but it is a shared field that other code may read, and the same pattern appears in other activities. Resetting result to null at the start of doInBackground is the smaller step: a failure now shows up as null and takes the existing null path. Two tasks still share that field while running, so one can null the other's result mid-flight. That remains a weakness. A JsonSyntaxException catch, logged like the others, joins the same null path. The same catch belongs in the other activities with the same parsing.

The default branch still leaves requestSoap null. The NullPointerException catch handles it, and with the reset it now returns null. A test should start two loads that overlap and check that each result is read with its own key. It should also check that a failed call after a successful one returns null, and that a malformed JSON reply takes the failure path instead of crashing.